Editing a menu is fragile. If the device is offline or the recipe API answers with an error while the user types a dish name, the suggestion search crashes the screen instead of simply offering nothing. Deleting the menu image only clears the view, so a previously picked image or the stored one can still be saved with the menu. Delayed searches can also keep running after the user leaves the screen. The editor should survive failed searches, save a deleted image as removed, and stop pending work when closed.

In EditMenuActivity, the recipe suggestion code runs inside a coroutine and calls `apiService.getRecipes(searchQuery)` with no error handling. With no network, or when Retrofit returns a non-2xx result, that call throws and the launch fails with nothing to catch it, which probably takes down the activity. I will wrap the call and catch both `IOException` and `HttpException`. On either one I log it and `return@launch`, so no suggestions are offered this round. I am not giving an error toast here, because a search fires while the user types and repeated toasts would be noise. The other recipe searches make the same choice: they quietly return or fall back to their own dishes.

The delete button's handler only calls `ImageManager.deleteImage` on the view. `imageUri` still holds whatever was picked earlier, and `objeto.image` still holds the stored one, so saving would bring the image back. The handler therefore also sets `imageUri = null` and `objeto.image = ""`. That way the save path sees no new upload and no existing image. I still need to confirm that the save code treats an empty `image` as "no image".

The screen starts searches with `timer` and `userTimer`. Nothing cancels them, so a scheduled task can fire after the activity is gone. I will override `onDestroy` to cancel both timers. One edge case is that a cancelled `Timer` cannot be scheduled again, but that does not matter once the activity is destroyed.

Tests should check three things. An offline or HTTP-error search leaves the list empty and does not crash. Deleting the image and then saving stores an empty image. Leaving the screen mid-search runs nothing further.